In InfoCardItem.createBinding, the local variable that tracks which child view is being looked up is named `i`, the kind of name usually kept for loop counters. It is hard to tell at a glance that the value is the resource id reported in the "Missing required view with ID" exception. The same opaque naming appears in sibling binding code and invoke overrides. The request is to give this variable a descriptive name and update its comment, so the lookup-and-report flow is clear to readers. Behaviour must stay exactly the same.

Right now createBinding looks up each required child in turn: info_message_actions, info_message_container, info_message_custom_view, info_message_dismiss, info_message_message, info_message_tips, info_message_title. Before each lookup it assigns that child's R.id to `i`. If every view is found, it returns a ViewInfoCardBinding. If any lookup returns null, control falls through to getResourceName(i) and throws a NullPointerException that names the first missing view. The variable holds a resource id, not an index, but the name `i` suggests an index, and the comment has to make up for that.

I'm renaming `i` to `id` everywhere it is assigned or read, and rewording the comment to refer to `id`. Renaming is better than a larger rewrite, such as restructuring the nested null checks or building a lookup table. That would change control flow in generated-style binding code for no gain. The nested shape already makes sure only the first missing id is reported, and I want that ordering kept exactly. I'm applying the same rename to TextPillItem.createBinding. I'm also giving the generic `o`, `obj`, `p1` and `p2` invoke parameters elsewhere clearer names (argument, receiver, completion) so the codebase stays consistent.

No logic changes. Every branch assigns the new name before its lookup, just as before, and the exception message is untouched. A rename that misses one assignment would not compile if the old name were gone, so the compiler catches that. A test can still pin down behaviour: inflate a layout missing, say, info_message_dismiss, and assert the exception message names that id. Then check that a complete layout binds without error.